Texture dialogs keep edits that should have been dropped. After Cancel, or after OK is refused by validation or an out-of-bounds cell, the dialog's saved values or panels still hold what was typed or dragged, so reopening shows it or a later OK commits it. Only an accepted OK should change anything.

Today TextureDialog's setVisible only stores the bounds when the dialog hides, and the panels built in each subclass's constructor live on. In FResizeTextureDialog, mCoordX and mCoordY are handed to panCoord, which writes into them while the user edits. Also, apply() overwrites the saved fields before checkBounds(), so a refused OK leaves them holding the rejected values. Patching each dialog's reset by hand would be fragile, so I want the base class to throw the content pane away on every hide and rebuild it from the working fields. That means an abstract build() that each subclass must implement. The subclasses' constructors need to call it, and it should read saved fields such as mCoordX and mCoordY rather than the properties.

In FResizeTextureDialog, apply() must validate and re-read the selected cell first. It must check bounds against panCoord's values, and write the saved fields only after both checks pass. The other dialogs probably need the same split, which is still to check. A test should type an X past the texture's edge, confirm that OK is refused and the warning is dismissed, then cancel and see the template unchanged. A separate pass should drag the centre of a cell and OK it, then assert the exact moved coordinates land in the template.